Tokens produced by JwtSigner carry a signature that does not depend on their header or payload. The signing step never sees the header.payload bytes, so the result cannot be verified against the token's contents. Subclasses should sign the UTF-8 bytes of header.payload.

Right now the token-building method builds signingInput from the encoded header and payload. It calls signingInput.getBytes("UTF-8") and throws the result away. Then it calls computeSignature() with no arguments. Whatever a subclass returns has no tie to the data being signed, so every token's third segment ignores its content. The class comment even says subclasses "supply the signature bytes", which matches that broken contract. The fix is to change the abstract method to computeSignature(byte[] signingInput), pass the encoded bytes straight in, and update the comment to say subclasses sign the UTF-8 bytes of header.payload.

Every subclass of JwtSigner overrides computeSignature, so each one probably needs its signature updated to the new form and must actually use the bytes. The UnsupportedEncodingException handling stays as it is. A test should use a subclass that signs its input, with HMAC or a recording stub. It should check that the decoded third segment matches signing exactly "header.payload", and that changing the payload changes the signature.